The play button on the menu screen has its size and centering offsets hard-coded as 150. Other tuning values across the game are being collected into shared named constants. The play button's dimensions should be configured the same way, so they can be tuned in one place without hunting through screen code.

Right now the Menu screen builds button[PLAY_GAME] as an AnimatedSprite with a literal 150 for both width and height. It also repeats 150/2f in the offset that centers it on screenWidth and screenHeight. The same numbers appear four times. If someone edits one without the others, the button drifts off center. The rest of the project is moving magic numbers, such as MAX_STATE, STAR_1, MAX_TIME and FORCE, into the Definitions interface that Menu already implements. So I'll add BUTTON_PLAY_WIDTH and BUTTON_PLAY_HEIGHT there and use them in both the size arguments and the centering math.

Keeping width and height as separate names lets the button become non-square later while staying centered. The press behavior that scales to 1.1 and the isMove cancel logic stay unchanged. A check should confirm the button is still 150×150 and centered, provided the new constants are set to 150.